The coroutine that writes the diagnostic report leans on helper classes and methods with unclear names for basic work: checking the incoming result, reading the log stream, closing the reader and writing the file. It also uses a media UI utility just to rethrow a failed result. Nobody can tell what these calls do without tracing them. I want the report builder to rely on the standard Kotlin and coroutines runtime, like the other coroutine classes being cleaned up alongside it. The report's path, contents and failure handling must stay exactly as they are today.

Today `ReportBuilder.invokeSuspend` first passes `$result` to `MediaUtils.throwIfFailure`. It then builds a header from package and device info and reads this process's log through a `BufferedReader` over UTF-8. The text is read with `s0.o_2.l(reader)`, and the reader is closed in a finally block with `s0.o_2.e(reader, failure)`, where `failure` records whatever the read threw. Any Exception from starting or reading logcat becomes a one-line note. The result is written with `s0.j_2.o(file, header + log)` to a fixed name in the cache dir. The imports pull `Charsets`, `CoroutineScope`, `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `Intrinsics` from packages with unclear names. Each of these has a well-known counterpart: `ResultKt.throwOnFailure`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `FilesKt.writeText` and the `kotlin.*` and `kotlinx.coroutines` types.

I could keep thin app-local wrappers such as `MediaUtils.throwIfFailure`. But that ties a report writer to a media UI class and keeps the unclear layer in place. The sibling classes `ImportCoroutine`, `ProcessLoop` and `FrameLoader` are moving to the standard types in the same way, so following them keeps things consistent. `Function2` becomes `Function2<Object, Object, Object>` to match them. Other callers of `MediaUtils.throwIfFailure` and the `s0` helpers still need a look.

There are two details I have to keep exact. First, `closeFinally` must still receive the recorded `failure`, so an error on close doesn't hide the read error. Second, I pass `Charsets.UTF_8` to `writeText` explicitly to match the reader. I should confirm the current writer also uses UTF-8 so report bytes don't shift. Tests should pin down three things: the file path and that its contents are header plus log; that a logcat failure yields the note rather than an exception; and that a failed `$result` is rethrown before any work starts.